Gallery rows get the wrong position index. The first full row reports 1 instead of 0, each later row is off by one, and the final partly filled row never gets an index. Every row's index should match its actual position in the row list, so anything relying on it finds the right row.

The loop over mImages groups images into GalleryRow objects of four. It flushes a row when i % 4 == 0 and i > 0, and at that moment sets row.index = i / 4. At i == 4 the row being flushed is the first one, yet it gets index 1, so every full row is one too high. The trailing partial row, added after the loop when row.size() > 0, never has index assigned at all and keeps whatever default GalleryRow gives it. Code that maps a row back to its images through index probably ends up pointing at the wrong row, or at the same row twice.

I could write (i / 4) - 1 and compute the last one from mImages.size(), but taking mRows.size() just before each add is simpler. It is correct by construction for the full rows and the partial one alike, and it stays consistent if mRows already holds rows from earlier pages, though I still need to check whether mRows is cleared first. I should also look at where the index is read, to confirm no caller has been compensating for the offset. A test should cover 4, 5 and 8 images, checking that the indices run 0..n-1 with no empty trailing row.